The roadbook screen has fallen out of step with the shared screen base classes. Those base classes now deliver handlebar input as previous/next clicks, previous/next long clicks and wheel left/right clicks, and they describe control behaviour with a new pair of mode and flag fields. The roadbook still uses the old callback and field names, so it no longer builds against them. Its teardown also skips the parent's cleanup, and saved trip counters never come back. The roadbook should respond to the new inputs exactly as it did before: short next cycles the step/page selection, previous steps back, and long next steps forward. It should tear down properly and restore partial distance, total distance and the GPS-started state from saved data.

Today RoadbookFragment overrides onBackClick, onForwardClick, onForwardHold, cyclePageBack and cyclePageForward, and its constructor sets sortOrder and visibilityMode. In PdfFragment those hooks are becoming onPrevClick, onNextClick, onNextLongClick, onWheelLeftClick and onWheelRightClick, and the new fields are controlMode and controlFlags. Once that happens the old overrides point at nothing. The onForwardClick the roadbook overrides was final in PdfFragment. The parent's onNextClick will be open, so the roadbook can legitimately take over the short-next press instead of letting it fall through to saveTripmeterState.

I plan a straight rename that keeps behaviour, and I will not restructure anything. onPrevClick still calls stepBack and onNextLongClick still calls stepForward. onNextClick delegates to onWheelRightClick, which is the old cyclePageForward body under its new name. That keeps one implementation of the forward selection cycling: 3 entries with a file, 2 without, and wrapping from the last entry back to 0. I could have copied the modulo logic into onNextClick, but it would drift. The constructor sets controlMode to 3 and controlFlags to 0, the same values the old fields held. onSlide no longer has a matching parent method, so it loses @Override but stays as a no-op. pendingTask becomes roadbookListener, now typed as TickerRunnable. Wherever it is assigned, posted or removed further down the file still needs checking against that type.

onDestroy currently sets destroyed = true by hand and never calls super.onDestroy(). Android's Fragment expects the super call, and the base class probably sets destroyed itself. So I will call super.onDestroy() and then keep stopTracking(false), which still skips the refresh during teardown.

The counters need a restoreCounters(JSONObject) override. It reads partialDistance and totalDistance with optDouble, defaulting to 0 and cast to float. For started it uses has() first, so a missing key leaves gpsActive as null, meaning unknown, rather than false. This relies on gpsActive being a boxed Boolean, which I need to confirm. The org.json import comes with it.

Other parts move together with this. PdfFragment gains the fields and the wheel up/down handlers, and the file list becomes DocumentListFragment. MeasureFragment now hands decimalMode to the roadbook instead of a separate trip-data screen. A test should check the following. Short next with a file moves selectedIndex 0→1→2→0, and without a file it moves 0→1→0. Left wheel from 0 without a file lands on 1. Restoring from JSON without "started" leaves gpsActive null, and missing distances come back as 0. Destroying the fragment does not throw for a missing super call.